Screens built on the IDYLLION base class cannot have their binding inflated when the host provides no parent container, because the binding hook insists on a non-null ViewGroup. PS should accept an absent container so it keeps building once the base contract allows one. It also needs access to the app list fragment from fenbevia.

PS overrides getViewBinding(inflater, container: ViewGroup) and passes the container straight to GuidwifeBinding.inflate with attachToParent set to false. The base class IDYLLION is probably changing its abstract signature to take a nullable container, most likely because a fragment's onCreateView can receive null. Once that happens, a Kotlin override with a non-null parameter no longer matches and PS fails to compile. Making the parameter ViewGroup? fixes that. The generated inflate(inflater, parent, attachToParent) accepts a nullable parent, so the body can stay as it is. Because attachToParent is false, a null container only means the root view gets no parent layout params. It is not a crash risk.

I also import fenbevia.AppListFragment under the alias JJ. The alias keeps references to it short, and I should confirm the name doesn't clash with anything already in the file. Every other subclass of IDYLLION needs the same nullable change. A test should inflate PS with a null container and check that a binding comes back.